In the Retrofit interface CentreApi, a few things are inconsistent. The parameter bound to the "uid" path segment has different names in different methods, and one doc comment names the wrong sibling method and the wrong entity type. Anyone reading the interface is misled about which call the comment pairs with. The names and the comment should be consistent and accurate.

Most methods in CentreApi bind @Path("uid") to a Java parameter named userId. getChildGoals names it id and getStaffRoster names it uid, which reads oddly next to the others. Retrofit matches on the annotation value, not the Java name, so renaming these parameters to userId changes no request URL. Because they are positional parameters on an interface, callers are unaffected too.

The doc comment above the second GET on "centres/get/{centreId}" says it mirrors getCentreInfo and reads a list of ConfigEntity. The comment should say it mirrors getCentreConfig and reads a list of InfoEntity. I'll correct the text and keep the note that neither call sends a user id or token. I should check the sibling method's declaration to confirm the names before editing. No behaviour changes, so there's nothing new for a test to pin beyond the project still compiling.